The search-result state handler, and several sibling observers such as the post-question, login and add-baby ones, refer to very common values through short type names whose meaning is unclear: the unit return value, the binding property array, the loading dialog field, and two-value pairs read through bare fields named p and q. This makes it hard to tell what each branch reads or returns. I want these spelled out with the standard Kotlin and AndroidX types and their named accessors, so a reader can follow each branch. Runtime behaviour must not change.

The handler's `j` method switches on `this.type` and, in every branch I am touching, returns a shared `unit` local. Along the way it reads `ShoppingSearchResultFragment.bindingProperties` into a local typed `ee.d_2[]`, dismisses `shoppingSearchResultFragment.launcher` through a local typed `j.z_2`, and unpacks pairs by casting to `jd.f_2` and reading `.p` and `.q`. The unit itself comes from `jd.m_2.a`. None of these names says what the value is. The reader has to work it out from how it is used.

From that use I can infer what each name most likely means. `jd.m_2.a` is returned as the result of a function-style `j(Object)` call and is also the type that one-shot values are cast to before `getClass()`, so it is probably `kotlin.Unit`. `jd.f_2` with `p` and `q` behaves like `kotlin.Pair`. `ee.d_2[]` holds binding properties, which are probably `kotlin.reflect.KProperty` entries. `j.z_2` has `dismiss()` and holds a loading dialog, which probably makes it `androidx.appcompat.app.AppCompatDialog`. I plan to write `kotlin.Unit.INSTANCE`, `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.reflect.KProperty[]` and `AppCompatDialog` directly. I will use fully qualified names instead of imports so each edit stays local and cannot clash with the other short names still in the file.

I am deliberately leaving `xd.j_2` calls, `j.e_2 loadingDialog`, `jd.j_2 lazyValue`, `androidx.lifecycle.i0_2`, `ie.b0_2.q` and the `wd.l` interface alone. Their meaning is less certain, and renaming them belongs in a separate, more careful pass. Changing only the types whose identity is obvious from use keeps this edit easy to review and keeps the risk low.

For this to compile, the declared types of the fields involved must agree. `launcher` on the fragment has to be typed `AppCompatDialog`. `bindingProperties` has to be a `KProperty[]`. The `loadingDialog` of type `j.e_2` that gets stored back into `launcher` has to be assignable to `AppCompatDialog`. I still need to check each of these in the fragment class. `ProductViewCoroutine` receives the pair unchanged, so its constructor parameter type needs a look too. The one-shot values for the subscribe and follow branches are cast to Unit before `getClass()`. Whoever posts those values must actually post `Unit.INSTANCE`, or the cast will fail where it previously succeeded.

The same substitution has to be made in the sibling callbacks. `PostQuestionCallback` reads pairs of list and count, and dismisses a dialog. `LoginEventObserver` reads a Pair of login type and message, and a Triple whose third element is a Boolean, which needs `getThird()`. `AddBabyStateObserver` has the same dialog and property-array pattern. Doing all of them together keeps the naming consistent across the observers, and probably other files follow the same pattern.

A test should confirm that behaviour is unchanged. Every branch returns the Unit singleton. The pair branch pushes the first element into the history LiveData and passes the whole pair to the coroutine. The error branch treats the first element as the Throwable and the second as the `ApiRetryData`. The group-buy branch passes the first element as the `PaymentOption`. The loading branch dismisses any existing dialog before creating a new one.